The post-paywall mix selector no longer compiles against the rest of the app. The home model, the subscription repository and the beat/mix items it reads have moved on: the playable event type is now just `Playable`, the subscription readiness flow has a new name, the lock state on recommended items is a property rather than a call, and the old `Log2` logger is gone in favour of Timber. The selector should build again and behave exactly as before: same waiting, same choice of beat or mix, same failure reporting. Nothing else in the app should need to change.

The selector waits on the subscription repository's `ready` flow, then reads `hasProAccess()`, and picks either the first unlocked recommended beat or the first unlocked mix with `unresolvedAmbientSoundCount <= 0`, wrapping the result in `PlayableEvent` or returning an `UnresolvedState`. The resolve path logs failures through `Log2.w` before returning `UnresolvedReason.FAILED`. Several of these names now point at something that no longer exists in that form, so the file is the only thing standing between the project and a clean build.

I want the smallest edit that restores compilation without touching behaviour. For the playable type, I import `app.home.model.Playable` under the alias `PlayableEvent` rather than renaming every use; the constructor calls like `PlayableEvent(Beat(it))` and any return sites stay readable and untouched, and the alias keeps the edit local. I could rename throughout, but that widens the change for no gain. The readiness wait becomes `ownershipReady.first { it }`; the comment about reading pro access only after the repository reports ready still holds, so I keep it. The cast to `SubscriptionRepository` stays as it is, since I am not reworking the injected type here. Both lock filters switch from `isLocked()` to `isLocked`, keeping the negation and the `<= 0` bound exactly as they are. Logging moves to `Timber.w(e, ...)` with the same message text, and the rethrow branch above it is left alone.

Worth confirming that `ownershipReady` carries the same meaning as the old `ready`, since a flow that emits true earlier would change which pro state gets read; I should probably check its definition. A test should pin down that the selector suspends until the readiness flow turns true, that locked beats and locked or unresolved mixes are skipped, and that a thrown non-cancellation exception yields `FAILED`.